The component registry test for the rewarded graph only checks that wiring does not resolve anything. It never asks the registry for a rewarded ad. That leaves the full graph unchecked: the request metadata, the request handler and the work queue nodes may not build the objects the ad needs. I want one test that proves two things. Wiring stays lazy. The renderer factory, when resolved, builds an ad bound to the parent component, its context, the app's package name as ad unit, and the registered event listener.

The current test sets the executor and network monitor to a DoubleCheckProvider that throws if resolved. It gives the application context a plain ContextWrapper and asserts only that registry() returns non-null. That proves laziness, but nothing about resolution. Some nodes still fall back to a generic get(): the scheduled provider of kind 3, the config provider of kind 0, and the resolver factory. So the rewarded ad probably cannot be built end to end, or gets built from the wrong objects. I am giving those nodes real products: a RequestMeta over the input, the builtin request handler, and a WorkQueue over the providers. RequestMeta is becoming a lambda-friendly type, so DependencyProvider2Test has to build it as one.

Instead of a throwing stub, I fill the graph with GraphStubs and count gets. The assertion that the count is still 0 after registry() keeps the laziness guarantee from the old test. Then I resolve rendererFactory and check the result. The component must be the same app, and the context the host's context. The ad unit must be the package name, which the overridden getPackageName returns as "app.id". The listener set must contain the "sink" event. ContextHolder.defaultInfo runs work inline, so the build completes synchronously.